The USB mirror service still imports helpers from the old loose packages: the system-info, resource, debug and display helpers under util, res and config. The rest of the app now takes these from the consolidated app.util, app.res and app.common packages. Because of this, the service no longer builds against the reorganised code. It also relies on a second, separate display helper for the large-screen and device-size checks. The service should use the same shared helpers as the rest of the app, with notifications and capture sizing behaving as before.

The service already imports app.util.DisplayUtils, Logger and the other app.util helpers. It still pulls SystemInfo from util, AppResources and DrawableRes from res, and CaptureDebug and DisplayUtil from config. It uses DisplayUtil in three places. initDisplayMetrics forces 1920x1080 when DisplayUtil.isLargeScreen() is true. The portrait fit starts from 1920x1080 on large screens. The device-info path adopts the reported width and height only when DisplayUtil.isValidSize accepts them. The three notification builders, createNotification, showSwitchBackNotification and showSwitchOnNotification, decode DrawableRes.ic_launcher for their large icon.

MainActivity has already moved to app.res.AppResources, app.common.CaptureDebug and state.MirrorState, so the old packages are being retired. I repoint SystemInfo to app.util and CaptureDebug to app.common. I drop the res imports in favour of app.res.AppResources and read ic_launcher from it. I still need to check that app.res.AppResources exposes ic_launcher, because the other resource holders (IdRes, LayoutIds, StringIds, ThemeIds) stay separate.

For the display checks, I could add a display helper under app.common next to CaptureDebug, since that is where config.CaptureDebug went. But app.util.DisplayUtils is already imported here and already owns the fitted-size logic. Putting isLargeScreen and isValidSize next to getFittedSize keeps all capture-size reasoning in one class, and it avoids two near-identical names, DisplayUtil and DisplayUtils, that are easy to confuse. So all three call sites switch to DisplayUtils.

Behaviour is what matters here. DisplayUtils.isLargeScreen() returns true when the short side of Resources.getSystem() display metrics is at least 1080 pixels. isValidSize requires both dimensions to be strictly positive. I still need to compare these against what config.DisplayUtil did before I delete it. A stricter or looser threshold would silently change whether the service forces 1920x1080, or whether it keeps the defaults from initDisplayMetrics when a device reports an odd size. The edge cases are a short side of exactly 1080, which should count as large, and a reported zero or negative width or height, which should fall back to the defaults. The nearby comment still names DisplayUtil, so I should reword it to match. Any other callers of the config, res or util classes also need to move before those packages go.

A test should pin the helper contract the service relies on. It should check that a full-HD-or-larger configuration is large and a small mdpi one is not, and that isValidSize accepts 1280x720 and rejects a zero width or a negative height. It should also check that getFittedSize produces encoder-aligned sizes for both orientations and for a 4:3 screen, so the portrait and landscape paths in the service keep their expected outputs.